The inbox job test for 小雨 (10004) covers only two things: a letter from 老陈 and a hello from 简单的快乐. Two other parts of her inbox go untested. One is the visitors list, which shows who looked at her space. The other is the 通知 tab, which shows who followed her. Either could break unnoticed. The test should also seed a space visit from 阳光大男孩 (10001) and a follow from 老陈. It should then check that both show up where she reads them.

Today the test seeds 小雨's inbox through the stub server. 老陈 (m10002) posts /msg/sendMsg and 简单的快乐 (m10003) posts /msg/sayHello. The test then logs her in and starts the app. It checks the letter row on home and opens ReceiveSayHelloListActivity to find the hello. Visitors and follows are never produced, so nothing checks how they reach her. I will add two more seeding calls in the same style, before she logs in. 阳光大男孩 (m10001) posts /space/userInfo for uid 10004, which should count as a visit. 老陈 posts /space/follow for uid 10004. Both use the existing post/token helpers. I am assuming the stub server records a viewer on userInfo and a follow on follow. That needs a check on its side, and some of the server changes are probably there.

For checking, I will open VisitorMeActivity directly with AppRun.run, the same way the hellos list is opened. Then I assert that its texts contain 阳光大男孩. The follow shows up as a notice on home, so I click the 通知 tab, settle, and look for the exact text "老陈 关注了你". That string has to match how the app formats follow notices. The rest of the test looks for 老陈's letter row under the list it already found, so I switch back to 私信 and settle before that part runs. Otherwise it would run against the wrong tab. Each failing assert prints the texts it saw, so a break is easy to diagnose.